When a user returns to a tab's home screen, such as nutrition, me, workout or a progress screen, the action bar often keeps the title of the screen shown before it, for example the program list. Each of these screens should show its own title whenever it becomes visible again, so the header never misleads.

Today NutritionDietFragment sets up its dialog subscriptions and has an onPause. Nothing in the view I'm changing sets the action bar title. Whatever the previous screen wrote into the bar therefore stays there after navigating back. Tab fragments are often reused rather than recreated, so code run only at view creation would not fire on a return. That is why I set the title in onStart, which runs each time the fragment becomes visible again. I use the existing FragmentExtensionsKt.setActionBarTitle with R.string.tab_nutrition, the same string NutritionHomeFragment uses, because both belong to the nutrition tab.

The same onStart hook goes into the sibling fragments. NutritionHomeFragment and MeHomeFragment each get their own title. ProgressFragment picks a title from its progress type. WorkoutHomeFragment sets its title before reloading. A test should pin the return path. After choosing a program from the list, the action_bar_title view must read title_workout_home again, not the program list's title.